The interpolation bridge tool has the start and current frames the wrong way round. When the document is modified it flushes the start layer instead of the current one. The path handles run in the wrong direction. The walk over the frames between treats the current frame as the first "previous" frame. The modifier selection lands on the current frame rather than the start frame. The facing tool and the other bridge tool are being brought into line on the same convention. This tool should match them, so that previews, step sizes and the final selection agree across all bridge tools.

Right now this tool treats startPosition as the layer it works on and currentPosition as the anchor. `refreshBridge` flushes `startPosition` both when the document is modified and before the preview is built. The loop starts with `prevIndex = currentPosition`. Each step is measured as the inverse of the distance from `startPosition`. When notify is set, `setToolState` fires on `idx == currentPosition`. `clearPreview` follows the same reading: it takes the interval model with `currentPosition` loaded, then puts selected shapes on start and highlighted shapes on current. `addNodeHandles` builds each `SegmentChain` from start to current. The facing tool and the other bridge tool use the opposite reading. There, the current layer is the one edited and flushed, and the walk over the pages between begins from the start page. So this tool is the odd one out.

The fix is to swap the two roles everywhere they appear, not to patch just the flush calls. The step, the notify target, the first previous frame, the handle order and the layers in `clearPreview` all rest on the same assumption. Swapping only some of them would leave the step measured against one end while the walk begins at the other.

Concretely, the modified-document path and the pre-loop flush move to `currentPosition`. `prevIndex` starts at `startPosition`, and the step becomes `1 / |prevIndex - currentPosition|`. The `setToolState` check moves to `startPosition`. The `SegmentChain` is built from current to start. In `clearPreview`, the interval model is taken with the start frame loaded, and then selected shapes are switched to current and highlighted to start. The comments about step and interval need rewording to match. In the loop I also load each frame through `syncPosition` rather than a bare `setToolId`, as the facing tool now does. I should check what else that call syncs before relying on it here. The early return when `startPosition == currentPosition` and notify is set stays as it is.

A test should apply the tool over a small range and check two things. The frames between should be filled stepping away from the start frame. The selection should end up on the start frame with modifiers. This would be similar to the new facing-tool test, which checks each page against the page before it.